Image loading in the profile screen, and in several other screens, goes through the project's own ImageLoader2 wrapper instead of calling Glide directly. The wrapper adds an extra layer that every caller depends on, which stands in the way of retiring it. Every screen should load images straight through Glide and still look and behave the same. On the profile screen, the avatar must stay circle-cropped and fall back to the default icon, and the cover image must still appear.

Right now the profile screen builds three image requests through ImageLoader2.with, passing the result of getView()?.findViewById for the icon or bg ImageView. One request is the default icon when the avatar is null or empty. One is the avatar URL with CircleCrop and error(R.drawable.default_icon). The third is the user cover. The rest of each chain (load, transform, error, into) already reads like Glide's request API, so switching the entry point to Glide.with should leave everything after it unchanged. Other callers use other context sources, such as AppContextHolder, plain contexts and App.getInstance() through ImageLoader2.getInstance. They all need the same swap so the wrapper import can disappear everywhere. There are probably more callers than the ones I'm touching first, and I still need to search for them.

The one wrinkle here is nullability. ImageLoader2.with took the nullable view lookup directly. Glide.with(View) needs a non-null View, so I'll assert it with !!. That shouldn't make things worse: each into() already asserts the same lookup with !!, so a missing view already crashes at that point. A test should check three things. An empty or null avatar shows the circle-cropped default icon. A valid avatar URL loads circle-cropped and falls back to the default icon on failure. The bg view receives the cover from CommonConfig.instance.getUserCover().